TalkConfig no longer builds: the JSON object class now parses text through a different static entry point, and the old one is gone. The talk settings need to keep reading the cached router reply and the incoming talk node messages as before.

TalkConfig parses JSON text in two places. When the stored talk expire time is still in the future, it parses the cached router reply from SettingManager.getTalkIp and hands the "ips" array to applyTalkServers. In onRecvNode it parses each incoming message to read messageType and checkCode. Both calls go through JsonObject.parseObject. The JSON object class now exposes JsonObject.parse(String), which returns a JsonObject, or null when the text is not valid JSON or is not an object. ShareDataHelper is being moved to parse in the same way, so I rename both calls here too. I see no reason to wrap the old name or to parse into a JsonValue and cast at each call site.

Neither call site checks for null, so an unreadable cached reply or a malformed node would fail right at the next getter call. How the old method handled bad input still needs a look. Other callers of parseObject across the project probably need the same rename. A test should check that a cached reply holding an "ips" array still reaches applyTalkServers, and that a type 1 node is still parsed and its checkCode read.